In AreaAdapter's area filtering, both loops over mOriginAllAreaData name their loop variable tempAreaModel. The "temp" prefix suggests a throwaway copy, but the variable is the real area model. It is assigned to filterAreaModel and added to the display list. Rename it to something clearer so the filtering code is easier to read, with no change in behaviour.

The filtering code walks mOriginAllAreaData twice. The first loop looks for the area whose positive id equals areaID and takes it as filterAreaModel along with its table beans. The fallback loop runs when the first entry has id 0, the "all areas" entry. It adds every area with a positive id, plus that area's tables, to list. Both loops call their element tempAreaModel. That name is misleading: nothing is temporary about it. The object is the actual model from the source data, and it is stored and displayed directly. I'll rename it to areaModel in both places, since that says exactly what each element is.

First I need to check that areaModel doesn't shadow or clash with another local, field or parameter in this method, because a clash would either fail to compile or silently bind to the wrong variable. filterAreaModel and list keep their names. The comparisons also stay the same: the id > 0 guard and the areaID equality check. So the behaviour must be identical, including when areaID is zero or negative and the code falls through to the fallback. No other file refers to these loop locals, so nothing else needs changing. A test isn't strictly needed, though an existing filter test with a matching area and one with the "all areas" fallback should still pass unchanged.